The image sharing screen has several reliability problems. When it opens without employee data it calls finish() but keeps running setup code, which can crash. On Android 11 and newer, choosing a file to attach can get stuck because the app keeps asking for a storage write permission those versions never grant. Uploading several images at once can record the wrong URLs, add duplicate entries, or never close the progress dialog, because the uploads finish on separate threads. Writing a bitmap to a file can also leak the stream when compression fails. All of these should be fixed.

In the setup path, when employeeData is null the activity calls finish() and then falls through into the try block that follows. finish() only schedules teardown. It does not stop execution, so the rest of the method runs with null data and probably throws. Returning straight after finish() is the simplest fix and matches the intent.

checkPermissionsAndOpenFilePicker always checks WRITE_EXTERNAL_STORAGE. From Android R (API 30) onward, that permission no longer gives an app broad write access, so requesting it probably does not lead to a grant. The user then never reaches the picker. Since the file picker goes through the system, I only need the permission check on SDK_INT below R. On R and above I go straight to the else branch. I am not adding any other permission flow, because the picker should not need one. The manifest's maxSdkVersion on that permission still needs a look, but it is not required for this change.

The upload code is the delicate part. Each upload runs on a background thread and writes a shared field imageUrl, then checks and fills the imageCheck map and imageUploadList. When several uploads run at once, one thread can overwrite imageUrl between another thread's containsKey and put, and the map and list are not thread-safe. So I make imageUrl a local String in each task. I also wrap the check-and-add in a synchronized block on ImageSharingActivity.this, so the test and the insert happen as one step. A concurrent collection would protect the map, but the map and the list have to stay consistent with each other, and one lock handles that more plainly. The counter fileUploade was incremented on the worker thread, with no synchronization, and then compared on the UI thread against totalUploadSize. Lost increments would keep the progress dialog open forever. I move the increment inside the runOnUiThread runnable, so every read and write happens on the main thread and the comparison sees a consistent value. The failure case still counts, because the increment sits after the catch and runs whether or not putObject threw. Once imageUrl becomes a local, the imageUrl field is probably no longer used for this. Whether other code still reads it needs a look before I remove it.

For the bitmap save, I switch to try-with-resources on the FileOutputStream so the stream closes even if compress or flush throws. The existing explicit close() stays. A second close on a FileOutputStream does nothing harmful.

Tests should pin down four things. Starting the activity without employee data finishes it without an exception. On API 30 and above the picker opens with no permission request. Uploading many images at once gives exactly one entry per unique URL and closes the dialog once the count reaches totalUploadSize, including when some uploads fail. A failing compress does not leave the stream open.